The tag interaction sticker view looks up its colors and icons by raw integer resource IDs. These are the background and outer-ring colors, the label and inner-dot color, and the user, POI and product icons. The numbers say nothing about what they point to. They break silently when resources are regenerated or renumbered, and a wrong color or icon only shows up at runtime. The view should name each resource it uses, so that lookups survive resource changes and a reader can tell what is drawn. This should match the cleanup happening in neighboring UI classes.

Right now `TagInteractionStickerView` passes literal integers to `ContextCompat.getColor` and `setImageResource` in seven places. `BackgroundDrawer` uses 2131099716 for the fill paint. The label `TextView` and `EndDotDrawer`'s inner paint both use 2131099724. The outer paint uses 2131099715. The icon switch maps `TAG_INTERACTION_USER`, `TAG_INTERACTION_POI` and `TAG_INTERACTION_PRODUCT` to 2131231143, 2131231141 and 2131231140, and any other type hides the icon with visibility 8. None of these numbers are stable. If the resource table shifts, these calls fetch whatever now sits at that slot, or throw a not-found exception, and the compiler can't catch either case.

The fix is to reference each resource through the module's generated `R` class, which means importing `com.ss.android.ugc.sicily.slides.R`. The colors become `R.color.tag_sticker_bg`, `R.color.tag_sticker_outer` and `R.color.follow_button_unfollow_text`. The drawables become `R.drawable.tag_sticker_user_icon`, `tag_sticker_poi_icon` and `tag_sticker_product_icon`. I need to confirm that each name maps to the resource the old integer resolved to, and that each name exists in the slides module or its dependencies. If one doesn't, the build breaks, which is the better failure. The 2131099724 value also shows up in other classes being cleaned up alongside this one, such as `TabItemView` and `QuickSlidesAnimPresenter`. There it becomes `follow_button_unfollow_text`, and that consistency supports the mapping here. Even so, I should still check the resource definitions directly.

I considered keeping the integers and adding named constants in this file, but that still hardcodes generated values and ages just as badly. I also considered moving styling into XML, which is a larger behavioral change than this cleanup needs. Using `R` references directly is the minimal correct change. Other literals stay as they are in this pass: the `8388627` gravity, the visibility `8`, and the `1` text-size unit. They are framework constants, not resource IDs, and changing them to symbolic names is optional.

One edge case is the shared label and inner-dot color. Both get the same named color, so if that color is ever restyled, both change together, just as they do today. The default branch of the icon switch keeps hiding the icon, so unknown types don't change. Whoever owns the other classes needs matching `R` imports and names, and the other modules make the same kind of swap. `PagerSlidingTabStrip` uses the common-ui `R`, and the tab item and quick slides presenters are being updated too.

A test should inflate the sticker and check the following. The background and ring paints resolve to the expected named colors. The label text color matches the inner dot. Each of the three interaction types sets its matching drawable, and any other type leaves the icon GONE. A build check that the referenced names resolve covers the rest.